The dashboard fragment's profile and contact loading code is hard to follow because several names say something other than what they hold. The list called "names" actually holds contact person ids. The variable called "user" holds a SOAP namespace. The contact lookup's parameter is called a name but is an id. There are also a bare -1 position check, an always-true-looking type test, unused counters and a class comment in the wrong place. I want this code to read truthfully, without changing what the dashboard does, so that the next change to contact loading is safe to make.

Today `Profile_Details` reads the partner profile and walks its properties. For each `HasContactPerson` element it pulls `RelationshipBusinessPartnerInternalID` into `names_list`. For every entry in that list it then starts one `Contact_Details`, which reads `Common/BusinessPartnerFormattedName` into `con_list`. `con_done` counts the lookups that have answered. When it equals `names_list.size()`, the progress dialog closes. The field comment even claims the two list sizes are compared, which is no longer true: it is the counter that gets compared. So the name `names_list` misleads twice. It sits next to `con_list`, which really does hold names, and its comment describes a mechanism that no longer exists.

I will rename `names_list` to `con_id_list` and rewrite its comment to say that `con_done` is compared with its size. In `Contact_Details.doInBackground` the parameter read from `params[0]` becomes `con_id`, because it is sent as `InternalID`. In `Profile_Details.doInBackground` the local `user` becomes `namespace`, since it is passed as the first argument of `new SoapObject(...)`. Its neighbours `method_name`, `service_url` and `action` already say what they are. I am leaving `con_list` alone. It really is the list of formatted names, and renaming it would touch the shared model that keeps a reference to it. The rename of `names_list` has to reach every use: the add in the property loop, the debug print, the loop that starts the lookups, and the completion check in `Contact_Details`. Missing one would not compile, which makes the rename cheap to verify.

In `onItemClick` the check `position != -1` carries a comment explaining that -1 is `RecyclerView.NO_POSITION`. Comparing against the constant itself makes the comment shorter and the intent obvious. `RecyclerView` is probably already imported for the tile grid, but I still need to check that.

The `obj instanceof Object` test in the property loop looks like a type check but only filters out null. Writing `obj != null` says exactly that and keeps the same behaviour. Inside that branch the `HasContactPerson` handling is untouched.

In `Contact_Details.onPostExecute`, `Total_List` and `p_count` are both set from `getPropertyCount()` and, as far as I can tell, never read. I still need to scan the rest of that method to be sure before deleting them. The Javadoc describing `Profile_Details` currently sits inside the class body, so it documents the `resultsRequestSOAP` field instead of the class. I will move it above the class declaration.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. Tapping a tile whose adapter position is `NO_POSITION` does nothing. A profile with no contact persons closes the dialog right away. With three contact ids, the dialog closes only after the third lookup answers, whether or not each one yields a name. The customer and supplier paths still build their request with the matching namespace and method name. The same kind of cleanup is going on elsewhere, such as the `sap_di` spelling and literal service call modes in the login code. Those are separate edits and don't affect this file.